A driver who is not an E.ON customer opens the postpaid request form, fills it in, and then cannot move on to the photo step because the form has no next button. The blank form needs to show the next button so these drivers can continue their postpaid request.

In the `init` block of `EonUserPostpaidRequestView`, `guid` is observed, and an empty value selects the non-user branch. That branch makes the fields visible and sets the non-E.ON title and description texts. It also sets `nextButtonVisibility` to `View.GONE`. This leaves a driver with no contract stuck on the blank form, because nothing on it leads forward to the photos. The fix is to set `nextButtonVisibility` to `View.VISIBLE` in that branch and update the comment above the observer to match. The non-empty guid branch, the existing-user flow with its save button, stays as it is.

I also need to check what the next button does on the blank form. Probably some navigation or validation elsewhere handles it. A Robolectric test should cover a driver with no contract who picks the second postpaid chooser on the billing addresses screen, fills the name fields and reaches the photo step. A second test should confirm that the company flow still submits through `submitButton`.